The advertisement list adapter checks and casts ad entries against a class with an unclear name, com.google.android.gms.ads.j_2, rather than the SDK's public banner view class. Ad rows should be recognised as ads and show their banner view reliably.

In AdvListAdapter, getItemViewType returns TYPE_AD only when the item is an ad, its getAdViewList is non-empty, and the first entry is an instance of com.google.android.gms.ads.j_2. The bind branch then casts that entry to the same type before putting it into the cleared container. That name is unclear and probably does not match the class the ad lists actually hold. If so, either the code does not compile or ad rows never reach TYPE_AD. Other code, such as InfoFragment, already casts, loads and destroys these entries as AdView.

I'll reference com.google.android.gms.ads.AdView in both the instanceof check and the cast so the two stay consistent. Loosening the check to ViewGroup would also accept views that are not banners. UserPostAdapter and UserTweetAdapter use the same pattern, along with their comments, and need the same update. A test should pin down that a bean whose first entry is an AdView yields TYPE_AD and binds exactly one child. A non-ad bean should yield TYPE_NORMAL. An ad bean with an empty list, or with a different first entry, should not yield TYPE_AD.